Server addresses are hardcoded as literal URLs throughout the app, and the screens don't agree on them. After sign-up, the profile screen loads avatars and calls the profile endpoints through its own fixed hosts. One central set of addresses should drive all of this, so that switching servers is a single edit.

Right now the sign-up completion activity builds the avatar URL by prepending a literal image host to user.getFigureSrc(). It also chooses between two literal endpoint URLs. It uses the edit-profile one when UserUtils.getUserInfo() is non-empty and this is not the first login, and the register-second one otherwise. Other screens use different literal hosts for the same purpose, so the app talks to inconsistent servers. I'll have ApiUtils own an image host constant plus named endpoint constants and reference them here. That keeps the branch logic exactly as it is.

The figure path here is appended without a slash, unlike the adapters that add "/" themselves. So API_HOST_IMG probably needs no trailing slash, and figure sources are expected to start with one; I should confirm the host value doesn't double the separator. The remaining screens need the same treatment. A test should check that both branches post to the intended ApiUtils endpoints and that the avatar URL joins cleanly.